When MainNewActivity opens DalroNorActivity with extras meant for the navigation screen, such as a title or a direct-navigation request, those extras get lost on the way to PlanToNavigateActivity. It then opens without them, so the user's choice is dropped. Those extras should reach the navigation screen intact.

In DalroNorActivity, once `activitySemaphore.tryAcquire()` succeeds, the code logs the click and sets the "Loading Navigation, Please Wait" text. It then builds a bare `Intent(activity, PlanToNavigateActivity::class.java)` and hands it to `ShowGpsAds.directAdsGpsAdmobActivity` together with the interstitial and the ad view. Nothing from `activity.intent` goes into that intent. Any extras MainNewActivity put on this screen for the navigation screen, such as a title or direct navigation, stop here.

The simplest fix is to call `putExtras(activity.intent)` on the new intent. That copies the whole extras bundle instead of reading and re-putting each key one by one, so new keys will pass through too without changes here. If the incoming intent has no extras, nothing is added, which is fine. I'll add a short comment saying these extras belong to PlanToNavigateActivity. The ad helper should probably start the intent unchanged, but that still needs a look. A test should check that an extra on DalroNorActivity's launch intent is present on the PlanToNavigateActivity intent.